Question models are split across several overlapping classes: Question, Part56Question, Part7Question, plus ExamItem2 and ExamItem3. Result screens and exam activities each cast intent extras to their own variant. This makes passing questions between screens fragile and duplicative. Question handling should use one shared question model and one exam item model throughout.

ResultActivityP5 reads twenty Serializable extras, "question0" through "question19", casts each to Question and collects them in an ArrayList<Question> for ResultItemAdapter. The sending side, Lession5Activity, is moving to a unified QuestionItem model, and RealToeicTestActivity is folding Part56Question into QuestionItem too. If this screen keeps casting to Question, the cast fails at runtime with a ClassCastException once the sender serializes QuestionItem. So the import, the answers field and the cast in the loop all have to switch to QuestionItem. The loop count and key names stay as they are.

I am not adding a compatibility shim or converting between old and new types. That would keep the duplication the unification is meant to remove. ResultItemAdapter probably takes a list of the old type today, so it still needs a look and may have to accept QuestionItem. ResultActivityP6 gets the same treatment with its twelve keys. A test should launch this activity with twenty serialized QuestionItem extras and check that the list fills without a cast error. A missing key still yields a null entry, and that behaviour stays the same.